MainActivity, and the other activities and dialogs, still wrap findViewById results in explicit casts such as (ViewPager) and (FrameLayout). These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them across the app so the view lookups read cleanly, without changing behavior.

In MainActivity.onCreate, the lookups for viewPager and bannerContainer cast findViewById's result to ViewPager and FrameLayout. The current support and AndroidX APIs declare findViewById as generic, returning T extends View. Java infers T from the assignment target, so the casts add nothing except noise and redundant-cast warnings. I will drop them and keep the field types as they are, since those types drive the inference. The same cleanup applies in FullScreenShow, PrivacyDialog and ExitDialog, including the View.findViewById calls on inflated roots. ExitDialog already uses the uncast form for templateView.

One cast has to stay: the TabLayout lookup that calls setupWithViewPager inline. With no assignment target, inference would resolve to View and the call would not compile. The filesFragment cast on pagerAdapter.getItem also stays, because it is not a findViewById call. Nothing changes at runtime, so a clean compile is the real check.